StartTest carries its own private helper for draining the main Android looper in Robolectric tests. Other test classes need the same step and would otherwise copy it. One shared helper in the test support code should serve all of them, so every test flushes pending main-thread work the same way.

Right now StartTest defines a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason the file imports android.os.Looper. The tests call idle() after starting screens so queued main-thread work finishes before they assert. I want a single definition in stark.app.base.TestSupport that every test reuses. In StartTest I delete the local method and the Looper import and statically import TestSupport.idle. The call sites stay unchanged because the name and the empty parameter list match. I keep the shadowOf import, since other code in the file probably still uses it.

TestSupport.idle must keep the exact behaviour: idle the main looper's shadow, nothing more. Otherwise the flushing semantics shift under the existing assertions. TestSupport is probably new or changed elsewhere, and that still needs a check. Running the StartTest suite unchanged and getting the same results is the test that the move is transparent.